After a refresh, for example on returning to the keyword results list or after invalidation, the paged list reloads from the wrong page. It skips ahead past what the user was viewing, so the scroll position jumps. The refresh should reload the page that is currently on screen.

In `FenmetiaPagingSource.getRefreshKey`, I take the page closest to the anchor position. In both branches that page's `nextKey` is increased by 1. If the visible page's nextKey is 4, the refresh key becomes 4 + 1 = 5, which is one past the next page and two past the page actually on screen. `prevKey - 1` is only reached when `nextKey` is null, and that also moves in the wrong direction. The right key is the page's own key. I recover it from the neighbours: `prevKey + 1`, or `nextKey - 1` when there is no prev key.

I keep the existing branch shape. When there is no prevKey but there is a nextKey, the first page, the result is `nextKey - 1`. Otherwise I prefer `prevKey + 1` and fall back to `nextKey - 1`. If both keys are null, or there is no anchor, the result stays null and paging uses its default initial key. The comment needs rewriting to match. A test should build a `PagingState` with pages keyed, for example, with prev 2 and next 4, and assert the refresh key is 3. It should also cover the first page (no prev, next 2 gives 1) and the last page (prev only).